In the live event player, if a stream other than the one being watched drops, the screen still tears down the current video and clears the container. The viewer then loses the active broadcast. Only the drop of the stream actually being shown should end playback.

Today onStreamReceived builds a Subscriber only when none exists, so the first stream wins and any later streams are ignored. onStreamDropped, however, only checks that subscriber is non-null. It then nulls it and calls removeAllViews on frameContainer, whichever stream dropped. In a session with more than one stream, an unrelated stream leaving kills the video the user is watching. Worse, nothing re-subscribes to the stream that is still live.

I'll keep a reference to the stream I subscribed to, set at the moment the Subscriber is built. onStreamDropped will act only when the dropped stream equals it. Comparing against the subscriber's own stream accessor might work too, but a plain field is simple and clear. I should probably clear that field when the subscriber is released, and check other teardown paths such as onDestroyView or session disconnect so it doesn't go stale. A test should drop a non-subscribed stream and assert that the view stays. It should then drop the subscribed stream and assert that the container is cleared and the next stream gets subscribed.